The playing bar animator reads its dimensions through hard-coded numeric resource IDs such as 2131165510 and 2131165341. These numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any dimen can quietly point the animator at the wrong value, or at none at all, and the compiler gives no warning. A reader also cannot tell which dimension is meant. The animator should refer to its dimensions by their named resources, so the code keeps working when resources change and shows what each size is.

Right now, setupDimens pulls the collapsed container height, the collapsed progress size and the maximum left padding from getDimensionPixelSize using raw integers: 2131165510, 2131165468 and 2131165469. It derives the expanded sizes by adding 9dp, and it sets minPaddingLeft to maxPaddingLeft minus 4.5dp. applyDefaultSize reads 2131165341 for the collapsed container height and fixes the progress and ring sizes at 44dp. The only problem is that these IDs are literal numbers. They are tied to one particular build of the R class and do not follow the resources if they are renumbered.

The fix is to replace each literal with its R.dimen field. The mapping is 2131165510 to kg_x_play_bar_bg_height, 2131165468 to kg_playing_bar_album_foreground_size_with_progress, 2131165469 to kg_playing_bar_album_pic_padding_left and 2131165341 to common_bottom_bar_height. This needs an import of com.zaltatro.dj.R. I considered caching the values or moving them into constants, but named R references are the idiomatic Android form and let aapt keep them in sync. It also matters that 2131165341 turns up in MenuProgressBg and PlayingBarPresenter as the bottom bar height. It has to map to the same name everywhere, or the panel height and the animator will disagree. The same cleanup applies to the other numeric dimen lookups across the project, which I am converting in the same pass.

The key risk is picking the wrong name for a number. I should check each mapping against the current R.dimen values before trusting it. The arithmetic, the dp offsets and the order of assignments stay untouched, so behaviour should not change. A test, or at least a check on a device, should confirm that collapsed and expanded heights, the progress and ring sizes, and both padding bounds come out the same as before. It should also confirm that applyDefaultSize still yields the bottom bar height that the menu panel uses.